Some menus fail to open when the placeholders passed to a message contain the same key twice. This happens, for example, when keys end up blank. Map.of throws on duplicate keys. Menus should still render in that case, with a repeated key keeping its last value, rather than crashing.

Menu code builds placeholder maps inline with Map.of from key-value pairs. It probably passes them to MessageService for rendering. Map.of throws IllegalArgumentException on a duplicate key. So any menu whose pairs repeat a key breaks the whole menu instead of showing slightly wrong text. Blank keys from menus whose keys were lost are one way this happens. I want a small static helper on MenuConfig that takes alternating key/value strings and fills a HashMap, so later pairs overwrite earlier ones. I prefer this to guarding each call site with its own checks. Collectors.toMap would throw just the same, so it is no fix.

Edge cases: an odd trailing key with no value is dropped, because the loop only runs while index + 1 < length. No arguments gives an empty map. Unlike Map.of, HashMap accepts null values. The call sites that use Map.of for placeholders still need switching to the helper. Tests should pin down that a duplicate key resolves to its last value, that an odd trailing element is ignored, and that empty input gives an empty map.